In the patient education screen, the first tab lists the doctor's papers, and the test checks only that the titles appear in order. Nothing checks what happens when a doctor taps a paper. Tapping a row should open the paper in the in-app web view, at the server's education paper page for that paper's id. Without a test for this, the list could show correctly while the tap does nothing or opens the wrong page, and no test would fail.

The test helper `titles()` builds the list by hand. It asks the RecyclerView's adapter to create and bind a view holder for every position, whether or not it is laid out, and then reads `tv_paper_title` from each one. Because it returns only strings, the test has no view to click. To check the tap I need the bound item views themselves. So I will split the helper: a `rows()` function returns each holder's `itemView`, and `titles()` becomes a map over `rows()` that reads the title. The existing title assertion keeps working unchanged.

Binding a fresh holder outside the RecyclerView should still wire the click listener, because the adapter probably sets it in `onBindViewHolder`. Calling `performClick()` on the second row should then start an activity, and I can read it with Robolectric's `nextStartedActivity` on the activity. I pick the second row, "糖尿病患者运动指南", rather than the first, so the test proves the id comes from the tapped item and not from a fixed position. The expected id is 3. That has to match the fake server's list fixture, which I still need to check.

The test should pin two things. First, the intent's component is `WebViewActivity`. Second, its `url` extra is exactly `server.url()` plus `/h5/education/paper?id=3`. That shows the base address comes from the configured server and not a hard-coded host. I will make the assertion right after the titles load and before switching tabs, so later clicks do not leave other started activities in the queue.